The news click listeners read each view holder's click callback straight from a public field. That ties them to the holders' internal layout and keeps the holders from hiding that state. Clicks should reach the callbacks through the holders' accessors, and they should behave exactly as they do now.

Today this listener switches on its type. In case 0 it casts the holder to NewsClickViewHolder and invokes its onClickListener field with the view, the news and 0. In the default branch it casts to ImageNewsViewHolder and invokes that holder's field with code 9. The same field access repeats across the other click listeners (switch, read, share, header, media, player). So the holders can probably only make the callback non-public if every caller moves over at once.

I'll call each holder's accessor. On NewsClickViewHolder it is getOnClickListener. On ImageNewsViewHolder it is getOnClickLister, a spelling whose reason is unclear; I'll use it as it stands rather than rename it in this pass. Arguments and codes stay as they are, and so does the ImageNewsViewHolder.VIEW_TYPE_NEWS read. A test should check that a click in each branch invokes the callback once, with the view, the news and 0 or 9.